The gallery code and its tests refer to the full-screen gallery screen, its tap listener and its state through single-letter names. The screen is `g`, the bars-visible flag is `e`, the top and bottom bars are `f` and `g`, and the listener reaches the gallery through `a.b`. This makes the tap-to-toggle-bars logic and the tests that check it hard to read and easy to get wrong. I want these places to use descriptive names for the gallery activity, its bar state and its bars. Gallery behaviour should stay exactly as it is.

Today the tap handler in `TapGestureListener` casts `doodle.tapListener` to a class called `e`. It reaches the gallery through `tapListener.a.b`, a class named `g`. When the tap lands on the photo, it toggles `gallery.e`. It then slides `f` up by minus its bottom and `g` down by its bottom with an accelerate interpolator, or brings both back to 0 with a decelerate interpolator. A tap outside the photo calls `a()` on the cast listener. The gallery test does the same kind of thing: it launches `g.class`, then asserts on `full.e`, `full.f` and `full.g`. Nothing in these names says what they are, and `g` means both the activity and its bottom bar.

I am renaming the gallery-side members rather than adding comments or local aliases. That way every caller benefits, and the tap listener no longer needs a cast. After the rename, `doodle.tapListener` is probably already typed as `PhotoTapListener`, but that needs a check. The gallery is reached as `tapListener.pager.gallery`, which is a `ZGalleryActivity`. Its state becomes `barsShown`, `topBar` and `bottomBar`, and the outside tap goes to `onOutsidePhotoTap()`. The library classes themselves have to change in step, so every other reference to the old names needs a search. The tap listener still reads the gallery through `tapListener.pager.gallery` in some spots and through the local `gallery` in others. That stays as it is; only the names change.

In the test, the import of `b.f.a.h.g` goes. I add `ZGalleryActivity` next to the existing `ZGridActivity` import, and the field `full` takes the new type. Building the activity from the intent the grid starts must use the new class. `full.pager.doodleView` is still how the doodle view is reached.

The assertions should pin down the same behaviour as before. A tap just above the photo (at `rect.top - 10`) leaves `barsShown` true and the top bar at a translation of 0. A tap at the centre hides both bars: the top bar moves to minus its bottom and the bottom bar to plus its bottom, within 0.5. A second centre tap restores both to 0. A one-finger drag pans the image left by about 30 and leaves the bars shown.